Many of our bottom sheets and dialogs repeat the same three-line check. When the framework re-creates a dialog after rotation or process restart, it closes because it has lost the data its opener passed in. The duplicated copies can drift apart. This rule should live in one shared place that every dialog uses.

Right now OfferDialog's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the BottomSheetDialog. The same comment and condition appear in FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, GiftCardPickerDialog, JccPaymentSheet, ConversionListDialog and AddAppDialogFragment, and the same condition under its own comment in UpdateDialog's onCreate. I'll add one extension on DialogFragment in app.common, closeIfRecreated(savedInstanceState: Bundle?), which holds the explanation in its KDoc. Each class then makes that single call.

I'm extending DialogFragment rather than BottomSheetDialogFragment because UpdateDialog and the BaseFragment2-based sheets probably aren't bottom-sheet fragments. Behaviour must stay identical. The call keeps its position, before super.onCreateDialog, or in onCreate for UpdateDialog, and dismissal still uses the state-loss variant. A test should check two cases. A fresh dialog (null bundle) stays shown. A recreated one (non-null bundle) dismisses without throwing.